In the catalogue-of-responsables PDF report, the "Página i de j" footer is drawn at a fixed x position past the width of a portrait letter page, so the page number can fall off the page. It should stay visible, aligned near the right edge whatever the page size.

Right now the stamping loop writes the user name, then the print date and time at x=230, and then "Página i de j" at a hard-coded x of 760. The existing comment already admits that 760 lies beyond the 612-point width of a portrait letter page. That position was probably picked for a landscape layout. On a portrait letter page, the text falls off the right edge.

I'll right-align the text instead of guessing a different constant. I build the string once and take the real width of page i from reader.getPageSize(i). I measure the string with bf.getWidthPoint at size 7, which I assume matches the font size set earlier in the loop; that needs checking. I then start the text at width minus 32 minus that measured width. The 32-point margin mirrors the left inset used for the user name. This works for portrait or landscape and for any digit count in i and j. A test should stamp a portrait letter PDF and confirm that the footer text's right end lies within the page width.